In the content browser, the tab strip and the pages beneath it do not stay in step. When the browser opens from a dashboard quick-transfer tile, for example on Contacts, the strip and the visible page can disagree. Tapping another tab does not reliably bring up that tab's page either. Users should always see the page that belongs to the highlighted tab, both on first open and after every tap. The dashboard test should also cover this, so the mismatch cannot quietly return.

Today the fragment's onTabSelected listener on the TabLayout is empty, so picking a tab changes only the highlight and leaves the ViewPager2 where it is. The page-change callback only calls invalidateOptionsMenu, so a page chosen some other way, such as the initial page from the intent's tab extra, does not move the strip's selection. There is a TabLayoutMediator import in the project that could tie the two together. But the fragment already owns both listeners and handles tab selection itself, so I will keep that structure and fill in the two directions. onTabSelected sets viewPager.currentItem to tab.position, and onPageSelected selects the tab at the same position. The calls can bounce between the two listeners. Selecting a tab that is already selected probably does not fire onTabSelected again, and setting the current item to the page already showing probably does not fire onPageSelected again, so this should settle rather than loop. getTabAt can return null, so the safe call covers a strip that has fewer tabs than pages.

For the test, DashboardTest.quickGridOpensTheBrowserAtItsTab already clicks each grid tile and checks the started intent's "video" extra against {0, 1, 2, 5, 4, 3}. I will keep the intent from position 3, which carries tab 5, Contacts. I will open the browser with those extras through ContentBrowserTest.browser. Then I check that both the TabLayout's selected position and the pager's current item are 5. Finally I click each tab view from 0 to 4, idle, and assert that the pager follows. The method now has to declare InterruptedException, probably because that helper or idle can throw it.